When I type in the place search field and keep typing before the next suggestions arrive, the list narrows, but the rows show the wrong places. A row can read one locality while tapping it picks a different one. Each row in the narrowed list should show the place it will actually select, so users don't choose a town they didn't mean.

In PlacesAutoCompleteAdapter.getView, each row is filled from placeAutocompleteList.get(position). The field's filter runs on every key and narrows the list the adapter exposes through getItem and getCount. The backing list keeps the full earlier answer, though. After typing "E" gives two suggestions and "Et" narrows them to one, row 0 still reads the first entry of the old full list. Picking the row goes through the adapter's item at that position, so the label and the selection disagree. The simplest fix is to read the row's item with getItem(position), the same source the count and the click already use. I could instead rebuild or clear placeAutocompleteList on each filter pass, but that would make the list and the filter results two separate copies that can drift apart again. Reading through getItem keeps a single source of truth.

The test opens the real-estate filter, taps the location row to bring up the autocomplete fragment, and types "E". It waits for two suggestions, then calls the adapter's filter with "Et" the way the field does on a key press, without waiting for a new answer. After the count drops to one, it shows the dropdown. The first visible row must contain "Ettelbruck", which is the place that row picks. That needs the Filterable import.